Two services decide whether a detected beacon matches an attendance entry: the initial attendance check and the later re-check. Each has its own copy of the matching rule, ssid against id1 and mac against id3^id2. Copies like this drift apart, and then a beacon accepted at check-in could be missed at re-check. Both services should decide a match in exactly the same way.

In BeaconCheckService, the loop over attendList first compares the ssid to b.getId1(), upper-casing both sides before an equalsIgnoreCase. Only then does it compare the trimmed mac to b.getId3() + "^" + b.getId2(). ReCheckService writes the same rule out again inline, using raw strings from mExtras. Its comment says it follows BeaconCheckService, but nothing enforces that. The two versions already differ: one upper-cases the ssid first and the other does not. I'll pull the comparison into a package-private static helper on BeaconCheckService and have both services call it. An instance method would not work here, because ReCheckService has no BeaconCheckService instance to call through.

ReCheckService has strings, not an AttendInfo, so it needs to wrap ssid and mac in one. That assumes a two-argument AttendInfo constructor, which I need to confirm exists. The helper keeps the old behaviour, including trim() on the mac only and not on the ssid. It also still throws if either value from the extras is null, as the current inline code in ReCheckService already does. Tests should check that the match ignores case for both fields, that whitespace around the mac is tolerated, and that a beacon whose id2 and id3 are swapped does not match.